The add-address form can't present the store's own countries and provinces. The country and province pickers should be filled from the list the store admin maintains, so customers only choose destinations the store supports. A failed lookup should show an error the screen can react to.

AddressViewModel already runs address calls, such as deleteAddress, on viewModelScope with Dispatchers.IO through shopifyRepository. It has nothing that fetches the countries list, even though the form needs it. CountryRootModel currently has no fields to read, and RestInterface has no countries endpoint. So I am adding an admin GET on countries.json that returns CountryRootModel, giving the model countries with code, name and provinces, and adding a view-model method. That method posts the body to _countriesProvincesResponse and failures to _errorResponse. The new AddAddressActivity will observe these.

I call the service directly here rather than adding a repository callback, because this is a plain one-shot admin read. Two failures are possible. A non-successful response gets its message wrapped in an Exception, and a thrown error, such as a network failure, is caught by runCatching and posted too. A test should check that a successful body lands in the countries LiveData, and that both the error status and the exception paths reach _errorResponse.